The card fragment's state-layout setup uses method and callback names that don't line up with the shared state layout manager the other home card fragments are moving to. Bring this fragment's builder and listener calls in line so it compiles, and so tapping the empty or error page still re-runs the card query.

Today the mLayoutManager builder in MviCardFragment calls setContentHeight and setEventListener, and its LayoutEventListener overrides onLoadingViewClick, onEmptyViewClick and onErrorViewClick. The shared StateLayoutManager now takes the height through setLayoutHeight and the listener through setLayoutEventListener. Its listener is invoked through onLoadingClick, onEmptyClick and onErrorClick. HomeCardFragment, HomeNextCardFragment and HomeNextCardMlFragment are all being moved to those names. This fragment has to follow, or it stops compiling against the shared manager. I keep the 275dp height and the flow_empty layout. The loading click stays a no-op, and empty and error clicks still call refreshData.

I'm renaming rather than keeping old-named aliases on the builder. A single set of names across fragments is the point, and keeping both would just bring the drift back. I still need to check any other callers of the old names in this file. The manager applies layoutHeight to each state page's height only when it is above zero, so a test should pin that 275dp reaches the state pages. It should also confirm that tapping the empty or error page triggers refreshData.